This file, a charging-spots view model, imports Single and addTo from the unnamed package rather than from RxJava and RxKotlin. It should use the real io.reactivex.Single and the rxkotlin addTo extension. That keeps Rx usage consistent across modules and resolves against the actual library types.

Right now the file pulls Single and addTo from the unnamed package. Its neighbouring Rx imports, CompositeDisposable, Disposable and RxJavaPlugins, already come from io.reactivex. Where the unnamed copies come from, and whether they match the library signatures, is unclear. Chains that build a Single and then attach the subscription to the CompositeDisposable through addTo should use the library types, so that they line up with the disposables already imported from io.reactivex. I'm pointing those two imports at io.reactivex.Single and io.reactivex.rxkotlin.addTo and leaving the other unnamed helpers, such as applySchedulers and applySchedulersSingle, as they are.

The same swap is happening in the other view models and repositories, so the unnamed Single and addTo can probably be dropped later. That still needs a check for remaining users. I also need to confirm that applySchedulersSingle returns a transformer compatible with io.reactivex.Single, and that every call to addTo still resolves with the rxkotlin receiver types. For tests, the file should compile, and subscriptions should still be cleared when the CompositeDisposable is disposed.